The group list in GroupAdapter reads a page item's expanded state through `isSelected`. The page item's property is now `selected`, so this code no longer fits it. The adapter should read the new name and keep the same expand/collapse behaviour for groups.

GroupAdapter decides three things from `a0.isSelected`: the arrow icon (xia when expanded, you when collapsed), whether to attach the embedded group list when the item view has only one child, and whether to remove that list and its padding when the view has two children. PageItem's expanded flag is now exposed as `selected`, so all three reads have to use that name. This matches the broader move toward plain Kotlin property names elsewhere, such as `codeListener` and `listContent`. I don't want a compatibility getter, because it would keep two names for one flag alive.

The behaviour itself stays the same. The child-count checks of 1 and 2 and the `bindGroupList(a0.pageId, …)` call are untouched. Other callers of PageItem's old accessor probably need the same rename, and I still need to check them. A test should confirm that toggling `selected` still switches the icon and that recycled views add or drop the list correctly.